Offline cashiering needs the local goods-group table filled from the server so goods can be shown by category without a connection. Today the product-type request is written out separately in the goods list screen and the print settings screen. The goods download does not refresh the categories. The wanted outcome: a download also stores the current categories locally, and every screen fetches categories the same way.

Right now GoodsListFragment builds a RequestParams with SortType 0 and posts to HttpAPI.API().PRODUCTTYPE through AsyncHttpUtils. It then parses the BaseRes into a List<ClassMsg> with a TypeToken. PrintSetFragment carries a near-identical copy. GoodDownLoad, which fills the local goods tables, never fetches categories, so the goodsgroup table can be stale or empty when the cashier works offline. Adding a third copy of the request there would make things worse. So I'm moving it into ImpShopHome as shopClass, which takes an InterfaceBack<List<ClassMsg>>. It already hosts a similar server call that forwards errors. Both fragments then call it, and their AsyncHttpUtils, CallBack, HttpAPI, BaseRes, RequestParams and TypeToken imports can go where nothing else uses them. I still need to confirm that in GoodsListFragment, because TypeToken may still be used elsewhere in that file.

In GoodDownLoad, the branch where showGroupPro is not 1 now calls downLoadGroup(res) before finishing. It clears the goodsgroup table for the account, inserts each ClassMsg, and then reports success with the original res. If the list comes back null, the table is still cleared. If the request fails, the error should go to mBack so the caller isn't left waiting. The outer error path also needs to forward to mBack.

Tests should check that after a download the cashier's group tabs match the server's categories and that each tab lists the right goods. That needs the texts helper moved into DriverBase so cashier tests can read list rows.